ToggleState in app.login refers to Compose and Kotlin runtime types through short, unclear package names (f0, h7, s7, t7) and returns Unit.a. The project uses the real library names elsewhere, so this class should match them. That way it builds against the actual libraries and reads consistently.

ToggleState is a one-argument Lambda that ignores its Boolean argument, flips the value held in its MutableState<Boolean>, and returns the unit value. Its imports point at f0.MutableState, h7.Unit, s7.Function1 and t7.Lambda, and it returns Unit.a. Those names are unclear and don't line up with the androidx.compose.runtime and kotlin packages the neighbouring login classes are moving to. VisibilitySwitch builds ToggleState and casts it to Function1, so the two classes have to agree on which Function1 they mean.

I'll point the imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The flip logic and the ignored argument stay exactly as they are, and I won't add wrappers or aliases. Other classes that still use the old names probably need the same update. A test should check that each invoke inverts the state no matter what Boolean is passed in, and that it returns Unit.INSTANCE.